The game screens wire their dialogs and input fields to shared listener classes in a way that is hard to follow. Each listener takes an unexplained integer, and the values differ from screen to screen. Each dialog is also wrapped in a separate mutable holder before it is passed in. As a result, nobody can tell what a close button or an editor action will do without tracing numbers through shared code.

Every listener should take only what it acts on: the activity and the dialog itself. The bid item type should have a name that says it is a pana bid. Behaviour must stay the same on every screen.

Today this screen builds its dialogs as a `SafeDialog` and then wraps each one in a `Ref.ObjectRef<SafeDialog>` whose `element` is set to the dialog. That holder goes to `PanaDismissListener`, `ActivityDialogClickListener`, `GameMenuClickListener`, `ActivityDialogProceedClickListener` and `ChoiceGroupDismissListener`. Every one of those calls also carries a trailing integer, which is 0 throughout this activity. The editor listeners on `nameInput`, `noteInput` and `phoneInput` take the activity plus the same kind of integer. Other screens pass 1, 2 or 3 to the same classes, and the meaning of that number is unclear from the call sites.

The holder adds nothing. `dialog` is a local `val`, and nothing reassigns `element` after it is set, so a listener reading `element` always sees the same dialog it could have been handed directly. The integer is the real problem. If a listener class branches on it, the class is doing several unrelated jobs, and callers pick one by magic number. The fact that `SingleDigitActivity` passes 3 to `ActivityDialogClickListener` while this file passes 0 makes me want to check the listener code before trusting that a plain two-argument call keeps each screen's behaviour.

I'd rather have each listener take exactly its collaborators, either the activity alone or the activity and the `SafeDialog`, with no selector. One alternative is to keep the integer and replace it with named constants. That would still leave one class switching on a value the caller has to know. Another is to drop the listener classes for inline lambdas, which would scatter the same logic across many activities. Giving each listener one purpose keeps the shared classes and makes the call sites say what they mean. Where a class name reads badly at a particular screen, such as the close listener in the single-pana bulk screen, an import alias can give it a local name without touching the class. In the same pass I'm renaming `PanaBidRequest.Bid` to `PanaBidRequest.PanaBid`, so the type says what it holds. The construction in the check-digits loop keeps the same `points` and `bidNumber` arguments.

Every caller across the screens has to move together, since the constructors lose a parameter. That includes `SingleDigitActivity`, the single-pana bulk screen, `DpMotorActivity`, and probably others that still construct these listeners or `PanaBidRequest.Bid`. Any `Ref` or `SafeDialog` imports that become unused in this file should go. I also need to confirm inside each listener that no branch depended on a non-zero value in a way that now gets lost. If some integer really picked between two behaviours, that listener needs splitting rather than collapsing.

Some edge cases to keep. The game-type dialog still reads `resultDetails?.closeActive!!`, and that stays as it is. Dismiss listeners now hold the dialog directly, so a dismissed dialog stays referenced for as long as the listener lives, just as it did through the holder. In the bid summary, the wallet-after text still subtracts `points` from `WalletBalance.balance`. Only the submit and cancel wiring changes.

A test should pin down that on this screen the close icon dismisses the game-type dialog, and that tapping open or close runs the same activity action as before. Submit on the bid summary should proceed, and cancel should only dismiss. The IME action on each of the three inputs should trigger the same handling as before. Bids built from the check-digits loop should carry the entered points and each digit, inserted at index 0. The same checks are worth running on a screen that used a non-zero integer, to catch a lost branch.